Some time-zone rows make the local-to-GMT date service fail. If a row's GMT or DST offset column is null, loading the record fails, because the null text cannot be parsed as an integer. A period that has an upper date bound but no lower bound also fails when checked. Null offsets should count as zero, and a missing lower bound should not restrict matching, so that such rows load and match correctly.

When a record is read from the result set, both offset columns go straight into Integer.parseInt(result.getString(...)). A null column therefore throws instead of giving a value. The date bounds in the same reader already allow null. I'll read each offset into a temporary string and use 0 when it is null. Zero fits because the offset counts quarter hours, so no offset means no shift. I will not catch NumberFormatException broadly. Non-numeric text should still fail, since the comment says the column must hold integer quarter counts.

In the between-check, the else branch calls min.before(ref) without checking min for null. The earlier branches handle other null combinations; I assume they cover max being null, and I still need to confirm that. A null min with a non-null max reaches this branch and crashes. I'll treat a null min as having no lower limit. That keeps max inclusive and min exclusive when both bounds exist, and I'll update the comment to match. Tests should cover: null GMT offset and null DST offset each load as 0; "-20" still gives -20; null min with ref equal to max is in between, and ref after max is not; both bounds still exclude ref equal to min.